The presenters still use the old base view and helper API. They call showAlert for messages and isFinishing to decide whether a reply may touch the view. They register subscriptions in a global DisposableManager and map errors with ResponseHelper.getErrorCode. The shared view contract and helpers are being reworked around messages, an attachment check and per-presenter disposables. The contact screen needs to move to that API so it keeps compiling. Its behaviour must stay the same: validation, the loading indicator, success, session-expiry and error handling.

Today sendMessage in ContactPresenter checks for an empty subject and then an empty body, showing a resource-string alert for each. Otherwise it shows loading and adds the repository call to the static DisposableManager. Both callbacks return early unless getView() is non-null and not finishing. onFailure hides loading and shows the error code from ResponseHelper.getErrorCode. onResponse parses the reply and hides loading before parsing, so a parse failure cannot leave it showing. On success with non-null data it shows the Message text and calls onMessageSent. On session expiry it calls onSessionExpired. Any other reply shows the parsed error text, and a caught exception shows retrofit_failure.

The shared API is changing under this code. showAlert becomes showMessage with the same three arguments. isFinishing becomes isNotAttached, which is a more accurate word for a presenter that may outlive its view. getErrorCode becomes getErrorResourceId, which says it returns a string resource. The global DisposableManager gives way to the presenter's own disposables field, probably held in BasePresenter, so that a presenter's subscriptions can be cleared when its view detaches instead of living globally. I could keep compatibility shims in the base view, but the same rename is happening in ProductDetailPresenter, SignUpPresenter and AddressPresenter, so a mechanical switch here keeps everything consistent.

Nothing about control flow changes. The null check stays ahead of isNotAttached, and the success path still needs both isSuccess and non-null data before the cast. I still need to confirm that BasePresenter actually clears disposables on detach, and that every view implementation provides showMessage and isNotAttached. A test should pin down three things: each validation message, that onMessageSent fires only on success with data, and that no view call happens once the view is detached.